When a user taps a spot on the customer info screen's map and goes on to edit the outlet, the edit screen ignores that spot. It starts from the device's current GPS fix, and that is the position that gets saved unless the user picks the point again. The edit screen should start from the tapped point when one is passed in. Separately, the "outlet edited" activity log entries should carry the agent code, not the salesman id.

Right now the edit screen sets Lat and Lon from gpsTracker.getLatitude() and getLongitude() and builds Address from them. Those values are what get saved unless the user taps the map, uses the my-location button or drags the marker. The stored latitude/longitude strings only position the camera. So a point the user chose on InfoCustomerActivity's map is lost on the way to this screen. I want intent1 to carry optional "lat"/"lon" extras. When "lat" is present I override both values before Address is built; otherwise the GPS fix stays as the fallback. I check only "lat" and cast both extras to Double. That assumes the caller always sends them together as Doubles, which the launching side still needs a look to confirm. Placing the override before Address keeps the marker, the camera start and the saved value consistent.

The activity log call here reads sp.getString("salesmanid", ""), and the matching one in InfoEdit reads sharedPreferences.getString("salesmanid", ""). They should read "agentcode", still defaulting to "". The log keeps recording a fresh GPS reading, not the chosen point, and that part is unchanged. A test should launch the screen with lat/lon extras, save, and assert that the stored coordinates equal the extras. It should also check that without extras the GPS values are saved, and that the logged user field matches the stored agentcode.